On the share-cover picker, tapping a page tile and scrolling the page are handled by shared helpers whose names say nothing about what they do. Tile 0 should open the photo picker, any other tile should return that page's picture as the cover, and the compact back button should appear once the page is scrolled down.

Right now the activity passes itself with kind 7 to CallbackReferenceHolder for tile clicks and to DispatchTransactionWrapper for scroll changes. Neither name says what happens on a tap or a scroll. They are probably generic holders that pick their behaviour by kind, so the picker's logic is hard to find or change. I'd rather give each job its own class: a listener for page selection and one for the top button. I keep the kind 7 argument so the call sites still fit the existing constructor shape. Whether the old helpers are still used by other screens needs a look before anyone deletes them.

Page selection has to ignore positions outside pages, such as the -1 that getChildAdapterPosition gives for a detached view. Tile 0 starts the photo picker with "video_photo" set to 2 and request code 100. Any other tile sets RESULT_OK with that page's "path" and finishes. The scroll listener has to tolerate a null topButton. It shows the button when scrollY is at least 85dp, hides it below that, and only touches visibility when it actually changes. The listeners read recyclerView, pages and topButton directly, so those fields must be reachable from outside the activity. Tests should check both click branches, out-of-range taps, and the exact 85dp boundary.